In `setTime()` of the home screen, a throwaway local called `temp` holds the start of today and then that same moment one month earlier. The name hides what the value is, so the date-range logic is hard to follow. Give it a descriptive name. Behaviour must not change.

Right now `setTime()` clones `dateDisplay` into `temp`. It resets `temp` to the start of the current day through `DateUtil.getDayStartTime` and `DateUtil.toDate`, and stores that instant in `endTime`. It then moves `temp` back one month with `Calendar.MONTH` and derives `startTime` as that instant plus 86400000 minus 1000 ms. The variable always holds a truncated day-start moment, so I'll call it `dayStart`. That sits naturally beside the existing `monthStart` local a few lines below. The name is slightly less exact after the month subtraction, but it is still a day start.

This is a rename only. The clone, the parse format string and the arithmetic all stay as they are, and I won't touch the off-by-a-second offset. Other classes are getting the same cleanup of `temp` and `arg0`-style names. Existing behaviour checks on `startTime` and `endTime` should still pass unchanged. A test could fix a clock and assert both values.